The sign-in screen's fragment class is being renamed to LoginFragment, and its members are renamed along with it. The listener classes that still refer to SignInFragment and its old method names no longer compile. They need to point at the renamed fragment and behave exactly as before. Pressing "done" on the keyboard should still start sign-in.

This listener is an OnEditorActionListener. It holds a reference to the fragment and calls its sign-in method when actionId is 6 (IME_ACTION_DONE). It always returns false, so the event stays unconsumed and default handling still runs afterward. The fragment class is now LoginFragment, and what used to be signIn is now login. Both the field type and the constructor parameter still name SignInFragment, so they have to switch to LoginFragment, and the call becomes fragment.login().

I'm keeping the holder class's own name and the false return value unchanged. The point is a rename with no change in behavior. The sibling listeners get the same treatment, covering remember-me, the clear listener, the keyboard helpers, the text watcher and the back-stack pop in ForgotPasswordExpiredFragment. A test should check two things: IME_ACTION_DONE calls login() exactly once and returns false, and any other action does nothing.